The background data services have two behaviours we rely on that nothing currently guards. First, posting a message through the event bus while the websocket service is running should reach the server as an outgoing websocket message, such as a read receipt. Second, when no user is stored, the people, shop and websocket services should stop themselves and the statistics upload should send nothing. Without coverage, a refactor could quietly break either.

The existing websocket test in DataServicesTest only checks the inbound path: a message arrives from the server and is turned into a WsMessageHolder with the expected type and content. The outbound path is not pinned at all. So I extend that test. After the inbound assertions I post a MessageTypeHolder carrying a small JSON read payload on EventBus, let AppHost run for a while, and assert that the last "websocket" request the fake server recorded has exactly that string as its message parameter. That proves the service listens on the bus and forwards the payload verbatim.

The second gap is logged-out behaviour. I add a separate test that clears the user through CookieUserStore and then starts GetPeopleService, GetShopService and WebSocketService one after another. For each, I take the service ServiceHost.runStarted returns and assert it is stopped by itself, using the class's simple name as the failure message so I can tell which one broke. I could check that the statistics upload stopped in the same way. I chose to pin the observable effect instead: after starting it through startUploadService and letting time pass, the server should have recorded zero requests in total. That one assertion also catches any of the other three services that leaks a request before stopping. I need imports for MessageTypeHolder and CookieUserStore. If clearing the user does not fully isolate state between tests, the request count assertion will show it.